One class in `androidx.camera.camera2.internal` is referred to inconsistently. Some files import it under the opaque name `d0_2`, and others import `ComponentState` aliased back to `d0_2`. That makes types like the scope in `ScrollViewItem2` hard to read. Every reference should use the readable name `ComponentState`.

Right now `ScrollViewItem2` imports `androidx.camera.camera2.internal.d0_2` and uses it as the type of its private `scope` constructor parameter and of the overridden `context` property. Meanwhile several binding files import `ComponentState` and alias it `as d0_2`, so one type goes by two names across the codebase. One option is to keep `d0_2` everywhere as the alias. I'd rather drop the alias and the bare `d0_2` imports and use `ComponentState` directly, because that name says something to a reader and removes the indirection.

This has to happen everywhere at once. Any file still importing `d0_2` would fail to resolve once the old name is gone. That includes the fully qualified references, such as the `R(...)` call in `CoroutineDispatchTask` and the local `state` in `ComposeSwitchLambda`. Some files, like `SeparatorItem2`, already use `ComponentState` for one type but still import `d0_2` for another. The member accesses `a`, `f` and `R` stay as they are. A compile of the whole project is the real check, since behaviour should not change at all.